The consult message model is filled by several protocol parsers, and they do not agree on what its fields are called. The message list parser writes content through one setter while the history and submit parsers use another, and the doctor's head image goes through three differently spelled setters across the parsers. Sheet, message id, type, direction and create time also use abbreviated names that do not match the rest of the model. I want one clear, consistent set of names on the consult message, and every parser using it, so the model reads uniformly and cannot drift again.

Today the message list parser builds each ConsultMessage with setSheetId, setMsgId, setMsgType, setContent, setMsgDirect, setCreateTime and setDoctorHeadimg. ConsultHistoryRequest writes the same content with setMsgContent and the image with setDoctorHeadImg. SubmitConsultRequest and ConsultMessageRequest already use setDoctorAvatar. One model answers to several names for the same data, which is the real problem. The server keys (sheet_id, msg_id, msg_content, doctor_headimg and so on) stay as they are. Only the model side changes.

I am settling on a single vocabulary: consultId, messageId, messageType, messageContent, messageDirect, time and doctorAvatar. I rename the model and update every parser to match. I am not keeping the old setters as aliases, because that would keep the inconsistency I am trying to remove, and the compiler will point to every stale caller. The conversions stay the same. create_time still goes through Tools.getMsgTime before it is stored. The content is still decoded as UTF-8, with an empty string as the fallback. is_withdraw, content_type, doctor_name and doctor_id keep their existing setters. The voice duration line further down this file also needs a look, because the history parser moves from setVoiceTime to setVoiceDuration. The other parsers, ConsultDetailRequest and the Consult model, plus any UI code that reads these fields, probably need the same treatment.

A test should feed one protocol entity through each parser and check that every new getter returns the expected value. In particular it should check that the content decodes correctly and that the head-image value ends up as the avatar. That proves the parsers now agree.